Loops over `activity.items` in the background tasks cast every element to `Article` by hand, though the list should already hold articles. The casts clutter the code and hide type mistakes until runtime. Element access should be typed, so the compiler checks it and casts go away.

Right now `LoadDataTask` takes each element from `activity.items` and casts it to `Article`. It does this to clear `isVisible` after `queryAllOrdered` and again before calling `orderHelper.insertArticle`. `CouponUpdateTask` already uses an `Iterator<Article>` but still casts `iter.next()`. The casts in `LoadDataTask` are only needed if the list is declared without a type parameter. So the real fix is probably in the activity: declare `items` as a list of `Article`, and have `queryAllOrdered` return that type. I still need to check that declaration and every place that assigns to it. Then the casts can simply go.

Suppressing warnings would be the other way, but that keeps the weak typing, so I won't take it. The insert loop builds a throwaway `new Article()` and then overwrites it right away. That is untidy, but I'll leave it alone here.

Behaviour stays the same: the null check and the size log are unchanged. A compile-level check is the main test. A small test could also confirm that loaded items end up with `isVisible` set to 0.